A progress update that arrives in the same millisecond as a row's start time, such as the first poll right after a download is queued, can crash the list or show a nonsense speed. The row should show its progress, sizes and a finite speed.

When a progress message arrives, the adapter computes the download speed. It takes the bytes gained since bytesSoFar and divides them by the milliseconds between now and cell.getStartTime(), then multiplies by 1000 to get bytes per second. If both clock readings fall in the same millisecond, the divisor is zero. The byte counts are probably longs, since totalBytes comes from Long.parseLong. In that case this is integer division and throws ArithmeticException before the status, progress value or speed are set. If the operands are floating point, it yields an infinite or NaN speed instead. A clock that steps backwards would give a negative divisor.

I clamp the elapsed time with Math.max(1, …). The expression stays one line, zero or negative spans count as one millisecond, and the rest of the update goes through unchanged. Guarding with a branch that skips the speed would leave the speed label stale on that update. Widening to double would still give Infinity for a zero span. A test should deliver a running-progress report right after a row starts and assert that the status, progress bar and size text update without an exception.